This input slide sheet still talks to the event bus through calls and an annotation whose names are unclear, and it imports its background and drawable helpers from packages that other screens no longer agree on. The sheet should use the standard EventBus API directly, subscribe with the normal subscriber annotation, pull its drawable helpers from the one shared drawable utilities package the rest of the app is moving to, and use the shared dialog click listener. Nothing about what the sheet does should change: it should still close on a linked-response action of 1 when event delivery is enabled.

Right now the sheet registers itself in onSlide and unregisters in the collapse path. Both calls go through m9.e_2.b(), with i for register and k for unregister, and both sit behind the same eventBusEnabled flag so they stay paired. linkedResponseEvent carries the @m9.k_2 marker and only reacts when the event's action is 1. The drawable imports come from app.background and app.drawable, and the two buttons on the binding, c and d, are wired to DialogClickListener2 with indices 0 and 1. The nearby sheets, MoreOptionsDialog, LoginSheet and AIStyleFragment, are being moved to EventBus.getDefault() with @Subscribe and to a common app.util.drawable package. This sheet has to follow, or it will keep depending on names that are on their way out.

I am swapping each wrapper call for its direct counterpart instead of adding a new wrapper. That keeps this file in line with the other sheets and leaves the control flow untouched. The flag checks stay exactly where they are. This matters because EventBus refuses a second registration of the same subscriber and complains about a class with no subscriber methods. So the register/unregister pairing under eventBusEnabled has to survive, and linkedResponseEvent has to stay public and carry @Subscribe. The switch to DialogClickListener assumes that class takes the sheet plus an index the way DialogClickListener2 did. I still need to check that, along with whether BackgroundStyle, RoundBackground and DrawableUtils really all exist under app.util.drawable with the same signatures.

A test should cover three things. With the flag on, after onSlide, posting a LinkedRespEvent with action 1 closes the sheet, and any other action leaves it open. With the flag off, nothing reaches the handler. Sliding, collapsing and sliding again should not throw a double-registration error. A quick check that both buttons still respond would confirm the listener rename.